When a take is trimmed and saved, the trimming screen copies the trimmed file to the gallery exactly as it is. The audio effects the app prepares for a recording (noise reduction and EQ matching) never reach the saved video, so what users share sounds worse than it should. The saved and shared video should carry the effects prepared from the take. When no effect is prepared, the trimmed file should still be copied unchanged. Save, cancel and share should keep working as they do now, and no temporary files should be left behind.

Right now the activity uses a `VideoViewModel`: `loadVideo(file)` loads the take, `fileState` drives the progress dialog through an `as Boolean` cast, and `mediaState` feeds `prepareMedia`. On save, once the trim is done, `importGallery(outputFilePath)` copies the trimmed file straight into the gallery. When progress reaches 1f, `File(outputFilePath).delete()` removes the trimmed file. Nothing on this path touches the audio, so no effect can reach the saved video.

I'm switching the activity to `TrimVideoViewModel`, which prepares the effects when the screen opens. It uses `prepareVideo(file, importMusic, cacheDir)` and exposes `loading` (already typed, so the cast goes away) and `mediaItemLive`. On save, I wrap the gallery copy in `applyNoiseReduction(outputFilePath, cacheDir) { processed -> ... }`. The copy then reads `processed.path`. The environment switches leave the sculptor off, so in this build the prepared effects are noise reduction and EQ match. I'm keeping `importGallery` and its cancel callback as they are rather than writing a second copy path. Processing first and then handing a single file to the existing copy keeps the cancel and progress logic in one place.

Edge cases come next. If no effect is prepared, `processed` may be the trimmed file itself. Calling `processed.delete()` after `File(outputFilePath).delete()` then does nothing harmful. `exportViewModel.outputUri` now gets its value inside the callback. The analytics code that follows stays outside it. If the processing turns out to be asynchronous, anything after the callback that reads `outputUri` or assumes the copy has started needs a look. The processed file is removed only on the 1f path. I should check whether a cancelled copy leaves it sitting in `cacheDir`.

The Robolectric test needs to pin down the full flow. The take opens the trimming screen, and the save trims it to the chosen range. The gallery copy must carry the prepared effects, which is why the test uses `PGAudioEffect` and shadows `MediaExtractor`. A take with no effect prepared must land in the gallery unchanged. Sharing must still record the chosen target. The trimmed file and the processed intermediate must both be gone once the copy finishes. I'm splitting the setup into `openTake` with an `onTake` hook so each case can shape the take before the screen opens.